Snow methods cannot take part in elevation-band or gridded subbasin runs. When a subbasin is split into elevation bands, or computed cell by cell, the basin has no way to step the snow element band by band or cell by cell. So no subbasin-level snow water equivalent comes out of those runs. The snow element should follow the same step-by-step protocol the evapotranspiration element now offers. It should also report the subbasin SWE as the average of the band values, weighted by each band's percent of the subbasin. This matters because band and gridded snow results are otherwise missing or wrong.

Today SnowElement is an abstract MetComponent that runs as a Callable. It holds a count, a latch and a counter, and call() simply returns runTask(). That is the whole-subbasin path. There is nothing a band-driven or cell-driven basin can call to say "a step begins" or "this band was just computed" or "move to the next cell". EvapElement is gaining exactly that vocabulary: initialize(count), beginStep, computeElement(BasinElement4), endStep, endInitialization and finishRun. The basin loop will treat both kinds of met element the same way, so the snow element needs matching entry points.

I'll put these in the base class as concrete methods with plain bookkeeping, not make them abstract. Abstract methods would force every snow method to implement band and cell handling even when it has nothing to add. With defaults, only the methods that produce series need to override anything. The temperature-index accumulator overrides storeBands to write the band average into its SWE series. Methods computed by band can override computeStep(List, int, HecTime, int) to hand each band its meteorology, and accumulateLwass to flush series. A separate interface would split the state across two places for no gain.

The core of the band path is a weighted sum. beginStep zeroes bandWeightSum and bandSweSum. Both initializeElement and computeElement add the band through one private helper. The weight is the band's getPercentOfSubbasin when that value is defined, and zero otherwise. A band without a snowpack adds nothing to either sum. The SWE comes from the pack's getMinimumValue; the name is unclear, so I should confirm it really is the pack's SWE. getBandAverageSwe divides the two sums and returns 0 when the weight sum is not positive. That guards the case of no bands, or no defined percents. The accumulator's storeBands also writes only when the weight sum is positive, so an empty step leaves the series value alone rather than writing a misleading zero. initializeElement first calls computeStep(false) on the pack so it takes its starting states. endInitialization stores step 0, and endStep stores the step and records it in currentStep.

For gridded runs the element tracks cellCount and cellIndex. allocate clamps a negative count to zero and rewinds the index. resetSnow rewinds it and refreshes events. accumulateCell wraps the index back to zero once it reaches cellCount. addCell advances it, and finish and resetState rewind it. storeStep sets the count and the current step. computeSnow and finishRun both flush through accumulateLwass and mark the run done. resetStates clears the step and cell position and the run flag, so the next run starts from the starting states. I also add a getSeries(fPart) helper that picks the element's HmsTimeSeries by F part. It ignores case and skips series with no F part. These need imports for BasinCell, BasinElement4, ModelParams and HmsTimeSeries.

Outside this class, the accumulator gains its storeBands override and a new SnowState class carries the temperature-index pack. The basin side must call these methods in order: initialize, initializeElement per band, endInitialization, then beginStep, computeElement per band and endStep for each step, and finishRun at the end. The call sites in the basin still need a look to confirm that order. Some small accessors I'm adding, such as getCurrentStep and validate, have semantics I should reread before relying on them anywhere.

A test should pin down the weighted average. Two bands at 60 and 40 percent with known SWE should give 0.6a + 0.4b. An undefined percent should give weight zero, and a band with no snowpack should be ignored. No bands at all should give 0, and the accumulator should not write in that case. beginStep should clear sums from the previous step. For cells, the index should advance with addCell and wrap at cellCount, and allocate with a negative count should yield zero cells.